Every screen in the app binds its views by casting the result of findViewById explicitly: (TextView), (ViewGroup), (Button) and so on. These casts are noise. Since the Android SDK's findViewById became generic, they are redundant, and lint and the IDE flag each one as a redundant cast, which buries real warnings. Please drop the redundant casts across the login screen and the other activities and fragments that use this pattern. Behaviour should stay exactly the same. The aim is cleaner binding code and a quieter warning list.

Right now LoginActivity's setup methods each call findViewById and cast the result to the field's type. That covers coordinatorLayout, progressBarContainer, contentContainer and errorContainer as ViewGroup, phoneTxt, termsLink, connectionErrorTxt and wifiErrorTxt as TextView, and loginBtn and retryBtn as Button. The project probably compiles against a newer API level where findViewById is declared as a generic method returning T extends View. With that signature the compiler infers T from the assignment target, so every one of these casts is dead weight and shows up as a redundant-cast warning.

The fix is to delete the cast and leave the assignment as it is. Each target is a typed field or local, so inference resolves cleanly. I am not introducing a view-binding library or a helper method, even though the repeated pattern tempts it. That would change structure well beyond the cleanup asked for. The runtime check is unchanged, because the compiler still inserts a checked cast at each call site. A view whose actual type doesn't match therefore fails with ClassCastException exactly as before, just at the same call. Null results for missing ids behave identically too.

The same edit applies to the other screens. In the fragments, the calls on view and on mActivity (LevelsFragment, HomeFragment, SetupFragment) behave the same way. In FaqsActivity and TermsActivity it covers the toolbar locals as well as the fields. One edge to check is any call whose result goes straight into a method argument or a chained call rather than an assignment. There inference may yield plain View, and the cast has to stay. It is also worth confirming that compileSdk really is high enough before the build relies on this. No behavioural test is needed. A clean build plus the existing UI smoke checks of each screen are enough.